The fraud list content refers to Compose types and calls by unclear short names such as xq6, dq6.b, Equality.g0, ModifierCompanion.b and ComposeNodeUtils.updateIfChanged. It is hard to tell that a line builds a text style, draws a Text, or materializes a modifier, so the code is slow to review and easy to break. The Compose code across the app should use the standard Compose library names for modifiers, text styles, Text and layout node property updates. Rendering must stay exactly the same: the same rows, spacing, text, colors, styles and recomposition behaviour.

This class renders one of several lists from a TaskDetail, chosen by kind. For the signal list it loops over detail.b. For each entry it remembers a RowLayout from MeasurePolicy2 and reads the composite key hash and the current CompositionLocalMap. It then turns the modifier companion into a concrete modifier. It starts a reusable node, creating one from ComposeNodeFactory.X while inserting and reusing the existing one otherwise. Next it pushes the layout, locals, key hash and modifier into the node under AdPreviewKeys D, C, E and B, with a separate callback step for F. Finally it emits the title through dq6.b with a style derived by xq6.a. The reason rows and the number/status/amount lines follow the same pattern. The behaviour is sound. The problem is only that the names say nothing about what each call does.

My plan is to replace each unclear name with the Compose name it stands for. ModifierCompanion.b becomes Modifier.Companion and Equality.g0 becomes ComposedModifierKt.materializeModifier. The xq6 type becomes TextStyle, with xq6.a becoming TextStyle.a, and dq6.b becomes TextKt.Text. The node setters become LayoutNodeUpdater.set and LayoutNodeUpdater.reconcile. I am keeping the existing helpers whose names already read well: RowLayout, MeasurePolicy2.remember, ComposeNodeFactory.X, AdPreviewKeys, AppColors, ThemeColors, TextColorSpec and HashUtil.j. Renaming those too would widen the change without making this file any clearer.

The setter is the one step that needs real care. The old updateIfChanged takes the key first, then the composer, then the value. LayoutNodeUpdater.set takes the composer, then the value, then the key. If I reorder carelessly, a value could end up paired with the wrong key, for example the RowLayout under C. I need to check every call so that D still carries the row layout, C the locals, E the key hash and B the modifier, with F going through reconcile where updateCallback was. The order of the calls themselves stays as it is, because the node updates depend on it.

Every argument to the Text and style calls stays byte for byte the same. That includes the trailing masks 0x1FFF8 and 0x1FFFA, the 0xFFFFFB copy mask, the TextColorSpec(1.0f, false) weight, and the 54 passed to MeasurePolicy2.remember. Only the type and function names change. Two places need a look before I rely on them. The reason and line styles are assigned straight from AppColors.b into a TextStyle variable, so that field has to be typed as TextStyle. The title style calls TextStyle.a, while another screen calls TextStyle.copy for the same kind of derivation, so I should confirm the member I call here really exists under that name.

This is not isolated. CommentFormContent, ItemPoolScreens and ModerationPanelContent are moving to the same names at the same time: Modifier.Companion, TextStyle, TextKt.Text, TextUnitKt.getSp, ComposeUiNode.Companion.getConstructor and the foundation layout helpers. This file should match them so that the shared helpers agree on types across screens. The new imports cover TextKt, ComposedModifierKt, Modifier, LayoutNodeUpdater and TextStyle. The remaining files that still use the old names have to move too, or the build will disagree about types.

For testing, the first check is simply that the project builds. Beyond that, a UI test should render each kind and assert the number of rows and their text: signal titles, reason labels and the "number · status · amount" lines. It should also cover an empty signal list, which should emit nothing, and a reason code missing from SIGNAL_HINTS, which should still fall back to dat_fraud_hint_other. A recomposition test that changes only one field would confirm that the node updates still skip values that have not changed.